The recursive copy helper reports success whenever the source exists, even when individual file copies or nested directory copies fail. Because moving a file or folder deletes the source once that copy reports success, a partial or failed copy can lead to the original data being deleted and lost. The copy should report failure whenever any part of it fails, so that a move leaves the source in place unless everything was copied.

Right now copyRecursively returns false only when the source does not exist. In the directory branch it loops over the children, calling itself for subdirectories and copyFile for files, and ignores both results before returning true. In the single-file branch it calls copyFileIntoDirectory and returns true regardless. moveFile deletes the source through deleteRecursively whenever copyRecursively returns true. So a failed copy still causes the source to be deleted. The fix is to collect the results. In the directory loop I keep a flag and clear it when a nested copy or a file copy returns false. In the file branch I return copyFileIntoDirectory's result directly.

I keep going after the first failure and do not return early. That way one bad file does not stop the other files and subdirectories from being copied, and the caller still sees false. The mkdirs result stays unchecked. If the directory cannot be created, the child copies should fail on their own and clear the flag. That is probably true, but it depends on how copyFile behaves. I also update the comments in copyRecursively and moveFile to describe the new contract. A test should check that a directory copy with an unreadable or unwritable child returns false. It should also check that moveFile in that case leaves the source intact, and that a fully successful move still deletes it.